The offer and "more games" entry points that the engine calls through SDLMain have no activity-level tests. We need coverage showing that offers only appear once the offerwall setting is enabled, and that the Korean more-games request actually opens its window, so regressions in either gate get caught.

SDLMain.showOffers is probably gated on the "offerwall_enable" int in the "MyCountry_flags" settings. It posts the dialog to the main looper instead of showing it inline. moreGamesRequestKorean likewise probably posts work that ends with a MoregamesWindow. Building the windows directly, the way the old SpecialOfferWindowTest did with a RequestManager and a hand-made OfferObj, skips both the gate and the posting. So I drive everything through the SDLMain entry points after StartExample.start(), and call idle() after each one.

The test should check the negative first: with the flag unset, showOffers must leave SpecialOfferWindow.shown false. After SetSetting_Int sets the flag to 1, the same call must show the window. Each dialog must be closed before the next step so ShadowDialog.getLatestDialog() refers to the right one. I need to import MoregamesWindow from com.elravo.kingdom.seventeenbullets. MoregamesWindow.isVisible is static, so I reset it at the end to keep it from leaking into later tests in the same process. Whether SpecialOfferWindow.shown is reset between tests still needs a look.